SpamNotificationContinuation and its sibling continuation classes are written against opaque coroutine base types (aord, aoqn) and an unnamed resume method b. This hides what they are and blocks type-checking against the real coroutine machinery. They should be expressed with standard Kotlin coroutine types.

Right now SpamNotificationContinuation extends aord, takes an aoqn as its parent continuation, and overrides b(Object). b stores the incoming result, sets the sign bit on label to mark the continuation as resumed, and re-enters the suspend function. That shape is exactly a state-machine continuation. So aord is probably ContinuationImpl, aoqn is probably Continuation, and b is probably invokeSuspend. The unclear names make the code hard to follow, and they don't line up with what callers in other files now expect.

I'll change the superclass to ContinuationImpl, the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is: it still stores the result, sets the sign bit on label, and keeps textMatcher and previousState. The same pass has to cover the sibling continuations and the SuspendLambda/Function2 classes, so nothing is left mixing the two naming schemes. A test should check that resuming sets label's sign bit and re-invokes the suspend function with the stored result.